The client helpers that screens use to talk to the server have confusing names. The ChatTabManager method that sends a chat line (in practice a slash command such as /warp, /tp or /region) is named as though it sent raw data to the server. The ModClient packet-sending method and the list-cache accessor carry wordier names than they need. I want names that say plainly what each helper does, applied the same way at every call site. Nothing a player sees or the server receives should change.

Today WarpScreen builds commands with StringBuilder and hands them to ChatTabManager.sendToServer. It sends "/warp private -id " or "/warp public -id " plus the warp id when the visibility toggles. From the remove-player button it sends "/warp uninvite " or "/warp unblacklist ", depending on mode, with the player name and the id. The selected-warp lookup returns null for an index of zero or below; otherwise it reads do__2 from ModClient.getTypedListCache() and casts to WarpDetails. The behaviour is fine. The names are the problem: "sendToServer" hides that the call goes out as a chat message, which matters when reading code that mixes it with real packet sends.

I'm renaming the definitions and every caller outright rather than adding new names beside the old ones as thin wrappers. Two names for one action would let call sites drift apart. The callers I know of include the warp callbacks for delete, give, add player and welcome message, the region confirm popups, and the TP list, packet stats and friend list screens. I still need a project-wide search for any other callers, and the definitions themselves in ChatTabManager and ModClient have to change too.

The edge cases are about order and content staying identical. The welcome callback sends two chat lines in sequence, the command first and the trimmed message text second, and that order must hold. The TP list sends a chat command and then asks for the list again. Checks should show that every command string comes out byte for byte the same, for example "/warp private -id " followed by the id. They should also show that the warp lookup still returns null for an index of zero or below.